MainActivity is hard to read in a few places, and it should be tidied without changing behaviour. The API-level checks compare against bare numbers (23 and 19), so a reader must remember which release each one means. Several local names say little or mislead: a reflected method is named as if it were a field, two unrelated intents are both called intent1, and the news-loading parameter is just p. A head-image URL string is built and never used. The screen should behave exactly as it does now, but read clearly for whoever maintains it next.

The activity works, but several spots make it slower to read than it needs to be. The status bar setup turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR behind a check of Build.VERSION.SDK_INT >= 23. setWindowFlag adds or clears a window flag behind a check of >= 19. The comment above the first check explains the 23, but the 19 has no explanation. The Android SDK already names these levels, Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, and they equal 23 and 19. Using the named constants keeps each comparison exactly as it is and says which release the code targets.

In the MIUI helper, the object returned by clazz.getMethod("setExtraFlags", int.class, int.class) is stored in a variable called extraFlagField. It is a Method, not a field, and it is invoked as (value, mask). Calling the variable setExtraFlags makes the two invoke calls read like what they do: one sets darkModeFlag and the other clears it. I only rename the local. The string passed to getMethod stays the same, because that string is what the reflection looks up.

The intents also need names that say what they are for. The switch branch for R.id.fl_my starts PersonCenterA with a variable named intent1. The list item click listener inside loadNews's response handler starts NewsDetailA with a variable that is also named intent1. The two are in separate scopes and do not clash, but sharing a name suggests a link that does not exist. I call them personIntent and detailIntent. The extras ("type", "id", "title") and the transition animations stay as they are.

loadNews takes a final int p, and the anonymous StringCallback captures it for logging. I rename it page and keep it final, since the callback still reads it. The Javadoc and the inline comment about the form string should then talk about the page rather than p. The request still sends page + "" as cur_page alongside category "7". I deliberately leave the log text "p = " unchanged, so anyone who filters logcat on that prefix sees the same output. Only the variable that feeds it is renamed.

The user-data block builds imgUrl from ApiUrls.BASE_URL plus headImgUrl, then logs headImgUrl under the label "imgUrl". As far as I can tell, imgUrl is never read. Before deleting it I need to check that nothing further down the block, such as the Picasso load, refers to it, because if it did the deletion would break compilation. If nothing does, removing it drops a dead concatenation and the confusion about which URL is actually used. I leave the log line alone, even though its label is a little misleading.

None of this should change runtime behaviour, so the main check is that the project compiles and the screen works as before. If there are tests, the useful ones pin down behaviour that must stay fixed. loadNews should post cur_page as the decimal string of the page argument, for example "2" for page 2. The light status bar flag should be applied only from API 23, and setWindowFlag should act only from API 19, with both boundary values included. Tapping a news item should still open NewsDetailA with the same extras. I also want to search the rest of the file for other references to the old local names, in case one of them is still used somewhere else.